Some names and statements in NetTasks mislead readers. updateCity takes a DataService but calls its parameter and Javadoc entry "activity". The city loop in the address parsing uses an index called "sindex". getEmoji assigns an empty string to code twice and routes the stack-trace text through a throwaway local. The maintainer wants these cleaned up so the code says what it does, with no change in behaviour.

updateCity already has the signature DataService plus MyOkHttp, date and handler, and the comment inside it says the request is tagged with the service rather than an activity. Even so, the parameter is still named activity, the Javadoc still says "activity", and the request is built with tag(activity). I'll rename the parameter and its Javadoc entry to service and pass that to tag. Callers pass it by position, so they don't need to change. Inside the province/city parsing, the inner loop over cityArray uses sindex. I'll call it cityIndex so it matches citySize and cityObj. The bounds stay the same: from 0 up to citySize exclusive, and citySize is still 0 when the child array is null.

In getEmoji, code is set to "" when it is declared and then set to "" again first thing inside the try, so I'll remove the second assignment. In the catch path, writer.toString() goes into a local called result and then into code, so I'll assign it directly. Every path still returns the same string. The surrounding comment says a missing tbody marker or a null html still falls through to the catch, and nothing I change affects that. Other files in the project are getting similar naming cleanups, but this file needs nothing further. No test should change. At most I'd check that getEmoji still returns the stack-trace text when the input is null, and that a tagged updateCity request can still be cancelled by the service instance.